The book-box recycler holder still uses the old view ids (txtBookTitle, txtBookAuthor), the old BookCoverImageView package and the old download callback interface. The layouts and shared APIs have since been renamed, so the holder has to follow them again to compile and bind its views.

Right now BooksBoxRecyclerHolder binds its title and author TextViews by R.id.txtBookTitle and R.id.txtBookAuthor. It imports BookCoverImageView from ir.zennetro.presentation.views and implements DownloadCallbacks.DownloadCallback. The layout ids have been renamed to R.id.title and R.id.author, and BookCoverImageView now lives in ir.zennetro.presentation. The injector is being reworked to implement ButterKnife.Injector and already looks up the new ids and casts the cover to the new package. The holder has to agree with all of this. I also switch the holder to implement BookEventListener, so it follows the renamed callback type.

I keep the field names txtBookTitle and txtBookAuthor so that the injector's assignments and its reset method stay valid. Only the ids and types change. All three views remain @Optional, which means a layout without one of them leaves that field null. The injector's comment says the holder constructor dereferences all three, so that still needs a look. Whatever visibleView and the other callback overrides implement probably needs to be checked against BookEventListener's methods. A test should inflate the book-box layout and confirm that cover, title and author are all non-null after injection.